In the date selection dialog, changing the year while Feb 29 is selected (for example from 2024 to 2023) makes the calendar roll over to March 1 instead of staying in February. The day should be clamped to the last valid day of the selected month, so the month does not change unexpectedly.

In onValueChange, when the year picker changes, calendar.set(Calendar.YEAR, newVal + 1899) is called on a lenient Calendar that still holds the old day of month. If the current date is February 29 and the new year is not a leap year, the Calendar normalizes it to March 1. The month silently shifts, and updateDayPicker then redraws the days for the wrong month. The month branch already carries a comment about 0-based months and may have similar logic, which I still need to check.

My fix is to save DAY_OF_MONTH, set the day to 1 (valid in every month), change the year, and then restore the day as the minimum of the saved value and getActualMaximum(DAY_OF_MONTH). Turning lenient off would throw an exception rather than clamp, so I'm not using it. A test should confirm that Feb 29, 2024 becomes Feb 28, 2023. It should also confirm that a normal date keeps its day and month when the year changes.